The internet banking and online wallet list reached from the refill flow shows only two options when three should be offered, so users can't choose the missing method. All available entries should appear and still open the payment web page when tapped.

Right now the refill test waits for the banking_list adapter, checks that pay_id reads "100001", lays out the RecyclerView, and expects two children. Tapping the first child's imageTerminal starts InternetBankingAndOnlineWalletWebViewActivity. The list ends up one entry short. I still need to find where it gets dropped. Probably the adapter or the parsing of the bank list skips an item, or the test data used to build the list leaves one out. I would fix it at that source rather than pad the count in the view, so the adapter's item count matches what the data holds.

The test should pin the count at three after layout. It should also keep checking that the pay id is unchanged and that tapping the first row still opens the web view activity, so the extra entry doesn't shift or break the existing rows. Row binding on other screens, such as search rows without a small image, may be touched by the same work. Any change to shared row binding needs to keep reused rows correct there too.